In the recurring event detail screen, the code that builds the tempo-and-genre line for the artist stores its text in a variable called `y`. This happens twice: once for the artist taken from the data list and once for the artist parsed from JSON. The name says nothing about what the string holds, so a reader has to work it out from the concatenation logic. I want the variable renamed to describe its contents. The text shown to the user must stay exactly as it is now.

There are two branches that fill in the artist header. One reads from `dataList.get(0)` and the other from `json_Artist`. Each builds a string from `Util.getDisplayFormat` of the tempos with "|" as the separator. If that result is non-empty, it appends " - " and the formatted genre names. Otherwise it appends only the genre names, so there is no leading dash. The result goes into `txt_genere`. The comment above the first block already explains this rule, but the variable is a single letter, `y`, which is hard to follow once it is reassigned in both arms of the `if`.

I'm renaming `y` to `tempoAndGenres` in both blocks, since that is what the string ends up holding. I considered pulling the shared logic into a small helper that takes the tempo and genre strings, because the two blocks differ only in where they read their inputs. That would change more structure than I want for a readability fix, and the request is only about the unclear name. So I'm keeping the edit to a rename and leaving the control flow, the separators and the `length() > 0` check exactly as they are.

Each `y` is local to its own block, so the rename can't collide with anything else. I still need to check both blocks in this file for any later use of `y` that I might miss; every reference has to be updated or the file won't compile. Behaviour should not change at all. Existing checks on `txt_genere` should keep passing: with non-empty tempos it shows "tempos - genres", with empty tempos it shows the genres alone, and with both empty it shows an empty string.